The click sound that plays when a button is tapped goes through several aliases of the sound player. ClickTracker, ClickSound and ClickStatistics are all the same object. So is StatsManager.instance, and record and track are wrappers around play. The names suggest analytics or statistics, so anyone reading the login screen or the exchange and invite screens may think a tap is being recorded when it only plays a sound. I want every screen to call the sound player by its real name. I also want the misleading aliases gone, so the code says what it does and there is only one way to do it.

Today every click listener in the login activity starts with ClickTracker.record(0) before its one-second guard. That guard lets a click through only when more than 1000ms have passed since lastClickTime, or when the view is Checkable. In the sound player's file, ClickTracker is only a typealias of SoundPlayer, and record(id) simply calls play(id). So the call plays sound 0, the click sound, and tracks nothing. The exchange screen calls track(0), which is the same thing. The same file also declares the ClickSound and ClickStatistics aliases and a StatsManager object whose instance points at the player. Its comment says the main screen reaches the click sound through StatsManager.instance.record.

The problem is only in the names. Each alias and wrapper suggests a different job, like click tracking or statistics, for what is really one sound call. I could make the aliases honest by adding comments or renaming them. But that keeps several ways to play the same sound and leaves the meaning unclear to the next reader. It is cleaner to call SoundPlayer.play(0) directly everywhere and to delete record, track, the three typealiases and StatsManager. playClick() already exists as a shorter form of play(0). I use play(0) so the calls match the record(0) they replace one for one, and I leave playClick where it is.

Since record and track only passed the id through to play, behaviour should stay the same. In the login screen, the sound still plays before the 1000ms check, so a fast second tap still makes a sound even when its action is skipped. The debounce and the Checkable exception stay as they are. Deleting the aliases means every user of them has to move over in the same change, or the build fails. That includes the login, exchange, exchange list, exchange record, invite, friends record and invite-link screens, and whatever used StatsManager.instance, probably the main screen. I still need a project-wide search for ClickSound, ClickStatistics, ClickTracker, StatsManager and any .record( or .track( calls on the player, including in XML or reflection.

There is little runtime logic to test. The most useful check is a build that compiles with the aliases gone. A unit test with a fake or spied player could also confirm that tapping a login button calls play with id 0 exactly once, before the debounce decides whether the action runs. A second test should confirm that a second tap within 1000ms still plays the sound but does not repeat the action.